When I open a book from the search results (or the latest, most viewed, favourites or downloads lists) and swipe through the books, paging stops at the last book already loaded. I should be able to keep swiping, with the next page of results fetched just as scrolling the list does.

Right now the search screen's endless scroll listener bumps `currentPage` and then calls `getBooks()`. Only the grid can trigger a fetch. When a book is tapped, the results are put in `BooksModel` and the detail pager is opened. From then on nothing can ask the search screen for more results. The pager reads the shared list and relies on the opener's loaded listener to learn about new books, so it just needs a way to ask.

I'll pass each opener's own fetch method to the pager through a static hook, set right before starting it. Here that is `this::getBooks`. Because the pager will call `getBooks()` directly, the page advance can't stay in `onLoadMore`. It probably has to move into `getBooks` itself, otherwise a pager-driven call would re-fetch the same page.

The pager should ask only when the last book is selected, including when it opens on it. It should ask once per list size, so it doesn't fire twice while a page is on the way or after the final page. It should clear the hook in `onDestroy`.

Tests should check that reaching the last book loads the next page into the pager, and that swiping there again doesn't repeat the request.